The flash-sale card on the recommend page no longer fits the product records the fragment now holds. Its show handler still reads the old sale-date and sale-time fields, the old title, original price and discount, and it uses item, click-listener and pager-adapter types the fragment has moved away from. As a result, sessions are not matched and the product pages cannot be built. The handler should group products by the same session key the rest of the card uses, which is the date plus the end time. Each row should show the tagged description, price, link, id, priority, top flag and image. It should also use the fragment's current click handling and pager adapter, so the card works again.

Today LimitSaleShowListener does two passes over owner.limitRecords. The first counts the products in the session shown on the current limitPager page, so it can size the pager. The second runs once per page index k, collects that session's products into AlarmItem rows, and installs a LimitAdapter, a LimitItemClickListener and finally a LimitPagerAdapter. Both passes build their session key from saleDate, a space and saleTime, and compare it with owner.limitGroups.get(...).getValue(). Each row is built from title, imageUrl, price, id, url, originalPrice and discount.

The records this card now reads are probably the new flash-sale bean with public fields date, startTime, endTime, description, price, tag, url, id, priority, top and imageUrl. That bean has no saleDate, saleTime or usable title-as-description pairing. The new arrow toggle, LimitCheckedChangeListener, already keys sessions as date + " " + endTime. So the show listener is out of step on two fronts: the field names it reads, and the key it groups by. If the two keys differ, the arrow would size the pager for one set of products while the show listener fills it with another.

I could keep AlarmItem and map the new fields into it. However, AlarmItem's constructor expects the old order, which has an image second and an original price and discount at the end. It is an alarm-flavoured type, and the fragment's adapter is what decides the row type. I will build LimitSaleItem instead, passing the arguments in this order: the 【tag】 plus description text, the price, the tag span, the url, the id, the priority, the top flag and the imageUrl. The tag span stays tag.length() + 2, because the brackets add two characters. That number is what the adapter probably uses to colour the tag, so the off-by-two must be kept. I need to check that LimitSaleItem's constructor really takes this order and these types. Price is a String on the bean, and priority and top are ints.

Along with the rows, I swap the click listener to owner.new GroupClickListener(limitProducts) and the pager adapter to owner.new CardPagerAdapter(owner.limitPages). Both have to accept these arguments as inner classes of the fragment. I still need to confirm that GroupClickListener takes a List of LimitSaleItem, and that LimitAdapter now accepts that list too. The import moves from AlarmItem to LimitSaleItem. The counting loop and the building loop must change together and use an identical key, so the height matches the list. The tail, which sets the pager's layout params and restores owner.pagerStartIndex, stays as it is.

On edge cases: a record with a null tag would throw on tag.length(), as it does today. Whether the DAO guarantees a tag still needs a look. The key uses a single space between date and endTime, so the group values must be formatted the same way, or every session comes out empty. A record whose date or endTime is null produces the literal text "null" in the key and simply matches no session. The page removal and re-insertion at index k is unchanged.

A test should pin down several things. Records whose date + " " + endTime equals a group's value land on that group's page and no other. The count used for sizing equals the number of rows on the current page. The row text is 【tag】 followed by the description, with a span of tag length plus two. Price, url, id, priority, top and imageUrl reach the right slots. After the rebuild, the pager returns to pagerStartIndex.